MoreFragment no longer lines up with the code around it. The shared home-fragment base class now uses different names for its two lifecycle hooks, and the permission callback and feedback entry point now have readable names. MoreFragment still overrides the old hooks and imports classes with unclear names, so it no longer compiles against the rest of the project. The fragment should keep working exactly as before: the More tab's top bar, ad loading, VIP header refresh, the message-board (feedback) entry and the recycle-bin permission flow. It only needs to match the current names.

Today MoreFragment overrides two hooks from HomeBaseFragment. The four-argument one takes a byLazyLoad flag and is named onVisibleToUser. It tells scrollTabHolder to show the top and sets the phone-space top colour, but only when both scrollView and scrollTabHolder exist. The three-argument onLazyLoad loads ads and refreshes vipGuideHeadView when it exists. In the click handler, case 4 opens feedback through a static call on a class whose name and method are unclear, OooO0O0.OooO00o. Case 2 passes an anonymous OooO00o to PermissionManager.requestStoragePermissions, and on grant it opens RecycleBinActivity.

The sibling fragments and PermissionManager now use other names. PhoneSpaceFragmentNew overrides lazyLoad with a trailing boolean and onCreateContent with three arguments. PermissionManager now takes a PermissionCallback. MoreFragment's @Override annotations therefore point at methods that probably no longer exist, and its imports point at classes that were renamed.

I need to map each hook by its signature and meaning, not by how similar the names look. The old onLazyLoad does not become lazyLoad. It becomes onCreateContent, the three-argument content hook. onVisibleToUser, the four-argument one with the boolean, becomes lazyLoad. If I swapped them, the ads and VIP refresh would run on every visibility change, and the top-bar update would run only once. I could add the old names back to the base class as aliases, but that leaves two names for one hook and undoes the point of the rename. So I'll just rename the overrides and the imports. The feedback call becomes FeedbackManager.startFeedback, and the anonymous callback becomes a PermissionCallback. The arguments and bodies stay as they are.

Other subclasses of HomeBaseFragment probably need the same rename, and I still need to check them. A check should confirm a few things. Ads load and the VIP header refreshes once, when the content is created. The top-bar visibility and colour update each time the tab becomes visible. The message-board entry still opens feedback and records the "messageBoard" position. The recycle bin opens only on grant, while the recyclepic event is still sent whatever the permission outcome.